Composable lambdas and coroutine blocks such as DismissAction implement an unclear local interface, x11, with a method named g. Kotlin code and other callers expect the standard two-argument function type. These classes should be true Function2 values that can be invoked normally.

DismissAction implements x11 and Function0. Its two-argument entry point is g(composer, changed), which draws a button showing the cancel label and wiring onDismiss. Other classes take blocks of type x11 as parameters: m81.k and the measure scope's subcompose. That means anything passed as content has to be this bespoke type rather than a plain kotlin.jvm.functions.Function2. x11 looks like a one-to-one copy of Function2, with g playing the part of invoke. I would rather move every implementer and every parameter onto Function2 than keep an adapter around, since an adapter would leave two parallel lambda types in use.

So DismissAction becomes Function2<Object, Object, Object> alongside Function0, and g becomes invoke with its body unchanged. The same goes for RowContentLambda, ButtonLambda, ImportTask and the rest, and for parameters like k and subcompose. Anything still naming x11 or calling .g needs a search, and x11 can probably go afterwards. A test should check that a DismissAction invoked as a Function2 still renders the button and triggers onDismiss. It should also check that invoking ImportTask still runs its job.